MediaItem's fields are misnamed for folder entries. The folder path is reached through getName(), and the number of files in the folder through getDuration(). Folder-handling code is therefore hard to read and easy to misuse. The accessors should say what they actually hold, a path and a count, without changing behaviour.

Right now onFolderSelected does nothing unless a listener is set. With a listener, it checks folder.getName(). If that value is non-null and non-empty, it starts AudioInFolderActivity with request code 1, passing the title as "name" and getName() as "path". Otherwise it hands getName() to listener.onFolderChosen. So getName() is really a path. The adapter shows getDuration() as the folder's quantity, so that field is really a count. I'm renaming the MediaItem field, the constructor parameter and the getter to path/getPath and count/getCount. Adding new getters next to the old ones would keep the misleading names around, so I'm not doing that.

In this fragment, every getName() call becomes getPath(). The null-or-empty check keeps exactly the same condition, so the listener fallback is unchanged. The intent extra keys "name" and "path" stay as they are, because the receiving activity probably reads them. The adapter's quantity text switches to getCount(). Any other callers of getName() or getDuration() on MediaItem still need checking, since the build will break on them. A test should pin down both branches: a non-empty path starts the activity with that path, and a null or empty path reaches onFolderChosen.